The binding class for the list panel layout casts every lookup result to the declared view type even though the lookup helper already returns the type the caller asks for. These casts are noise: they clutter each binding statement, probably trigger redundant-cast warnings, and make the class read differently from what the helper's contract implies. Please tidy the binding so each view is obtained without the explicit cast, with no change in which views are found, how a missing id is handled, or what happens if a view has an unexpected type.

In the binding method, each child view is fetched with ViewBindings.findChildViewById(view, id) and immediately cast to its field type: two Guideline views, an ImageView, two ConstraintLayout panels, two RecyclerView lists and two TextView labels. After each lookup a null check breaks out to missingId, with id already set to the failing resource. No other code file is touched, so I am relying on findChildViewById already being declared generic, with its return type inferred from the assignment target. That makes every cast redundant.

I drop the casts and leave everything else exactly as it is: the ResourceIds constants, the lookup order, the null checks and the labelled break. I considered keeping the casts for explicitness, but they give no extra safety. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at that point. Null still passes through unchanged and reaches the existing null checks. The comments about descendant-only search, first-match order for duplicate ids and recursion into nested panels describe the helper, not the call sites, so they still hold. I should confirm the helper's signature really is generic before committing. If it returned plain View, removing the casts would not compile.

Since behaviour does not change, a test should pin down what already matters. Binding a fully inflated layout must yield each field as a non-null view of the right type, including views nested inside left_panel or right_panel. Removing any one id must hit the missingId path with that id, and the first missing id in lookup order must be the one reported. The same test could also check that a duplicate id resolves to the first match in child order.